When renaming an item, the "prompt required" message for a blank name and the "Update failed" message on a server failure go through a separate failure helper. They should appear as ordinary short toasts, like the app's other one-off messages.

RenameNameAction currently reports two failures through ResultFailure.show. One is a blank name, using the gallery_detail_prompt_required string. The other is a failed update, using the literal "Update failed". The rest of the app is moving its one-off messages to plain short toasts. MediaPicker, CopyFileToUriTask and MoreHandler are all switching away from their wrapper helpers to Toast.makeText with LENGTH_SHORT. Keeping this class on ResultFailure would leave it as an odd one out, so I call Toast directly with the same context and the same text.

The control flow does not change. A blank name still returns false before any server call. The unchanged-name early exit stays as it is. The failure branch still falls through to report. A test should check that a blank or whitespace-only name returns false and shows the required-prompt text. It should also check that a failed update shows "Update failed" and still reports. Since invoke is a suspend function, it probably runs on the main dispatcher, but the call site needs a look to confirm the toast is not raised off the main thread.